On the centred home screen, the drawer's Payment, Help, Feedback and Win entries do nothing useful. Only the profile entry works, through a handler of its own rather than the shared navigation contract the drawer expects. Tapping each of these items should open its matching screen: the payment card list, the help list, the app feedback form and the win page. Profile should keep opening the user profile and closing the drawer. This matters because users who pick these menu items today hit a dead end, and this screen should behave like the other home screens.

Right now the profile entry is served by a plain public `onProfileRequested()`. It calls `homeFragment?.openUserProfile()` and then `closeDrawer()`. Nothing on this screen answers the payment, help, feedback or win destinations. The drawer probably talks to its host through a navigation interface, and this class doesn't implement those members. So I'm turning the profile handler into `override fun navigateToProfile()` with the same body. I'm also adding overrides for payment, help, feedback and win. Each one starts an `Intent` for `PaymentCardListActivity`, `HelpListActivity`, `AppFeedbackForm` or `WinPage`, which means importing the last three.

One option is to route these through `homeFragment`, the way profile and the tertiary action do. But these are standalone activities with no fragment state, so launching them straight from the activity is simpler. Profile keeps delegating to the fragment because opening the user profile is the fragment's job. I notice the new overrides don't call `closeDrawer()`, unlike profile. I'll decide whether the drawer should close before the activity launches, because coming back to an open drawer may look odd.

Other changes ride along with this. The shared state refresh is now `refreshUserInfo()` instead of `refreshHomeState()`, so the call in the Google session block has to change. The comment there names the method that gets skipped when a non-numeric idle mode throws, so it must use the new name too. Any other callers of `onProfileRequested` or `refreshHomeState` need a look so the build doesn't break. The 3DS error display and create-booking calls probably now live in `CardExpiryUtil`. I'll import `hideProgressAndShowCardError` as `displayErrorDuring3DS` and `saveBookingAndHandle` as `callCreateBookingApi`, so the existing call sites in this class keep their names. I still need to check that their signatures match how they're called here.

For tests, I'd pin down the following. Each new navigation member starts an intent whose component is the expected activity class. `navigateToProfile` still calls `openUserProfile` on the fragment and closes the drawer. The session block still calls the refresh method after updating the idle mode. A test should also cover the drawer-close behaviour I settle on for the four new entries, so it can't drift silently later.